When Android recreates the cancel-booking confirmation dialog, for example after a screen rotation, it loses the booking fragment it was given. Confirming then fails, because the booking is not cancelled and the failure is only logged. A recreated dialog should still cancel the booking.

Right now CancelBookingDialogFragment keeps the BookingFragment in a plain field that setSettings fills. When the system recreates a DialogFragment it uses the no-argument constructor, and setSettings is never called again. So after a rotation the field is null. The positive button then calls cancelBooking on null. The try/catch catches that exception and logs it, and the dialog closes without cancelling anything and without telling the user. The fragment framework saves and restores a target fragment across recreation, so I want the reference kept there and not in a field. setSettings becomes setTargetFragment(fragment, 0), and the click handler casts getTargetFragment() to BookingFragment.

The same issue affects the other dialogs. ExaminationDialogFragment also needs its flags moved into arguments, and LogoutDialogFragment needs a fallback callback. Callers of setSettings probably stay as they are, though that still needs a look. A test should show the dialog, recreate it through a configuration change, press confirm, and check that cancelBooking runs on the fragment.